The base fragment's subclass contract reads awkwardly today. The layout is supplied through a getter-style function, the view-model hook is named as if it were a plain accessor, and the override point for LiveData observation is named after progress, though subclasses such as the home screen observe much more there. The base class also calls its host callback `hostListener`. The wanted result is a clearer, Kotlin-idiomatic contract for all base-fragment subclasses, with the same behaviour as today. On the home screen, inflation, observation and navigation to the parent must keep working as they do now.

Today BaseFragment asks subclasses for `getLayoutId()` and inflates it in `onCreateView` unless it returns -1. It also requires `getBaseViewModel()` and uses it in `observeProgress()` (for `screenState()`) and in `onResume`/`onDestroyView` (for `setActive`). It keeps the host in a public `hostListener` that is set in `onAttach` and cleared in `onDetach`. HomeFragment overrides all three hooks. Its `observeProgress()` override calls super and then wires up far more than progress. It keeps a private `listener` holding the parent fragment cast to HomeNavigator, and click handlers such as pay, stores and rewards forward through it.

The names are what I want to fix. A layout id is a value, so it should be a property. "get…ViewModel" sounds like a getter, but it is really a hook the subclass provides. "observeProgress" misleads anyone overriding it to observe other LiveData. I am making the base expose `layoutId` as an open property, `provideViewModel()` as the abstract hook, and `observeViewModel()` as the override point, which `onViewCreated` still calls. I am also shortening `hostListener` to `listener`. That last rename runs straight into HomeFragment's private `listener`. Kotlin will not let a subclass declare a property with the same name as an accessible base property unless it overrides it, and the types differ anyway. So HomeFragment's field has to become `navigator`. That is also the more accurate name, since it holds a HomeNavigator and not a host callback.

I could keep `hostListener` and leave HomeFragment's field alone. But a field typed HomeNavigator and named listener is confusing next to a base listener, so I am taking the clash as the reason to name both precisely. For `layoutId` I am choosing between a stored value and a getter per subclass. HomeFragment's value is a constant resource, so a plain initializer is fine. HomeContainerFragment returns `containerId`, so I am giving it a custom getter. That way the value is read when `onCreateView` runs, not captured once when the property is initialized. The base only reads `layoutId` in `onCreateView`, never during construction, so there is no init-order trap either way.

Behaviour has to stay exactly as it is. The -1 sentinel still means no view is created, and then `onViewCreated` and the observation never happen. `setActive(true)` still runs on every resume and `setActive(false)` only on view destruction. `navigator` stays null when the parent is not a HomeNavigator, so the safe calls are still silent no-ops. `notifyListener` and any other internal uses of `hostListener` must switch to the new name. Every other BaseFragment subclass, and anything outside that touches `hostListener`, probably needs the same mechanical update and still needs a look.

Tests should pin down a few things. A fragment with a real `layoutId` inflates, and one left at -1 returns no view. `observeViewModel` runs from `onViewCreated` with the `screenState` observer attached to `viewLifecycleOwner`. `setActive` toggles only for active fragments. In HomeFragment, clicks such as pay, stores and rewards reach a HomeNavigator parent and do nothing without one.